The assistant chat screen has three problems. When a user has turned on the "play through earpiece" preference, voice messages still play through the speaker. The fragment subscribes to events before its views and Butterknife bindings exist. And a new message broadcast that arrives while the list view is unavailable can crash the app. The screen should honour the saved earpiece setting, only receive events once its views are bound, and handle incoming messages without crashing.

In view setup the fragment reads `enable_earpiece` from shared preferences into `useEarpiece`, but it never passes that value to `audioPlayRecorder`. The player therefore keeps its default output and ignores the user's choice. The fix is to hand the flag to the recorder right after reading it, through `setUseEarpiece`, in the same place where `chatFooter` receives the recorder. The player then starts with the right route. I should still check that toggling the preference later updates the recorder too. EventBus registration currently happens in `onCreate`, before `onCreateView` runs `ButterKnife.bind`. An event delivered in that gap could reach handlers that touch unbound views. Registering right after binding in `onCreateView` closes that gap. The matching unregister probably needs a look so it pairs with view teardown and does not unregister twice.

The new-message receiver is registered in `onCreate` and outlives the view. When a message arrives it appends to the adapter and calls `listDialog.setSelection(listDialog.getBottom())`. If `listDialog` is null, for example after Butterknife unbinds or before the view exists, that call throws. I'll guard the scroll with a null check rather than moving the receiver registration, so messages are still added to the list. Tests should cover a broadcast arriving with no view, where nothing should crash and the message should be appended, and that the recorder's earpiece flag matches the stored preference.